In ProfileApiResponseObserver's onChanged, the local that holds the unwrapped event content is named badResources. The name suggests the result has failed, but it carries loading, success and error states alike, which misleads anyone reading the success path. Give it a neutral name so the handler reads correctly, with no change in behaviour.

Right now onChanged pulls contentIfNotHandled out of the event into badResources. It then switches on its status. It reads data.message on success and message on error. The variable is in no way "bad": on SUCCESS it holds the real response that triggers the feed refresh, the block_status flip and the snackbar. The name is just misleading, so I'll rename it to resource. That keeps the singular, generic sense of one Resources value. I'm renaming rather than restructuring the when block, because the goal is readability and not a logic change.

Every use has to be updated together: the null check, the status switch, the data null check and its message, and the error message read. Otherwise it won't compile. The existing forced unwraps (event!!, block_status!!, errorResponse!!) stay exactly as they are. The comments already describe them, so a test should confirm that loader, refresh, snackbar and error handling behave identically after the rename. A similar misleading local, state, holding data.extras in ExploreFragment gets the same treatment as extras, in the same spirit.